MyWalletActivity keeps the pledge (deposit) row in a field called normalItemView. That name only says what kind of widget it is, not which row it is. It sits next to safeFee and couponView, which do name their rows, so readers have to trace R.id.pledge to find out what it means. Give the field a name that says it is the pledge row. The goal is readability only: the wallet screen must behave exactly as it does now.

Today the activity looks up R.id.pledge into normalItemView and sets it up with R.string.my_pledge. It pulls that row's tvRight TextView into the pledge field. When the deposit result comes back, it disables the row if userDeposit is 0 and enables it otherwise, since with no deposit there is nothing to refund. The field name hides all of this. The other two NormalItemView fields, safeFee and couponView, already name their rows.

I'll rename the field to pledgeView. It fits the couponView pattern and does not clash with the existing TextView named pledge. Reusing the name pledge for the row is out, because it already refers to the amount label. Every use is inside this class: the declaration, the findView call, the setInitItemView call, the tvRight lookup, and the two setEnabled branches. Each of these has to change together, or the class won't compile. The field is private, so nothing outside the class can refer to it. The click handling goes through this class's onClick; I'll check that it doesn't name the old field anywhere. Behaviour should not change at all. A quick check is enough: the pledge row is disabled when the deposit is zero and enabled otherwise, and its right-hand text still shows the pledge amount.